When the crop screen opens without crop params, or with a zero width or height, the default crop size for that side should be the image's own width or height. Today that fallback can end up not matching the image's real dimensions.

Right now, when the "params" extra is missing or a side of the CropParams is zero, cropWidth and cropHeight fall back to options.outWidth and options.outHeight. Those fields only report what the last decode call wrote into the shared BitmapFactory.Options. That may not be the size the rest of the activity treats as the image's size, for example if sampling or orientation handling is applied to it. The method already has local width and height values, and I take those to be the image dimensions used elsewhere, though I still need to confirm how they are computed. Using them keeps the default crop consistent with the image.

The fix is just to swap the fallback source to width and height and update the comment. Explicit non-zero params still win unchanged. Only a zero side falls back, and it does so per side, so one side can come from params and the other from the image. A test should open the activity with no params, then with one zero side. It should check that the defaulted side equals the image's width or height, especially for an image whose decoded bounds differ from those values.